When the playlist handler starts, it reads the saved playlists file in the background. A list stored before that read finishes can be overwritten in memory by the older file contents, and a user's just-saved playlists silently revert. A store made during startup must win over the file, and the last store must be what ends up on disk.

PlaylistHandler's init launches a coroutine that sets _playlists.value to whatever loadPlaylistsInternal returns, with no check. store sets the flow at once and launches its own write. If store runs while the load is still in flight, the load finishes afterwards and replaces the newer list with the stale one. The writes have a second problem. Each store launches its own write on a multi-threaded dispatcher, and the mutex only serialises them, so an older list can reach the file last.

I'll add a storedBeforeLoad flag, set under a lock on _playlists in store. The load then publishes its result only if no store has happened yet. I'll also limit the scope's dispatcher to one task at a time, so writes run in launch order. That keeps the mutex but makes the order of stores the order on disk. The other way would be to make store wait for the load to finish, but that would block callers.

The test should do repeated shutdown and restart cycles in ViewerBackendServiceTest. Each one stores a single new playlist straight after getInstance, waits until the file contains that id, then asserts that the flow still holds exactly that playlist. Several rounds are needed so that a store landing inside the load window actually gets exercised.